Dialog code reaches the app's shared services through a tangle of inconsistent entry points. Fonts come from the application singleton's fields and methods, settings from a differently styled accessor, and the same dp-to-pixel conversion goes by three names (dp, dpToPx, scaleSize). This makes the code hard to read, and the names invite doubt about whether they differ. The text dialog and its sibling dialogs should use one consistent, clearly named way to get font state, settings and display conversions. Behaviour must not change: the same default font, button order, font-loading flow and 300 dp panel width.

Today TextDialogFragment goes through App.instance() for everything font-related. It checks fontsNeedLoading() before opening the font picker. Inside the background LoadingTask it calls finishLoading() before onComplete builds the argument bundle. In two places it reads defaultFont: as the fallback when the edited text box has no font, and when the copy menu creates a fresh TextBox. It gets settings through App.settings() and null-checks the result to decide whether cancel comes first. It sizes the toolbar panel with Dimens.dpToPx(300.0f). The other dialogs use Dimens.dp, Dimens.dpToPx and Dimens.scaleSize for what reads like the same conversion.

The fix is to route each call through the project's single accessors. Font state comes from App.getFontManager(), settings from App.getSettings(), and dp conversion from DisplayUtil.dpToPixels. The other dialogs are being moved the same way, and GridDialog, PageSizeDialog, the Fx dialogs and PathMenus change along with this one. I could keep a thin Dimens wrapper so untouched callers keep compiling. But that would leave the duplicate names in place, which is exactly the confusion I want gone. So I update every caller instead, including files I'm not editing by hand here.

Some things need care. PathMenus casts the conversion result to int, so dpToPixels probably returns a float. Here the result goes straight into addViewWidth, as before, so I should confirm the parameter type still matches. Dimens.scaleSize in GridDialog may not have been a plain dp conversion. I need to check that it computed the same value before I fold it into dpToPixels, or grid panel width could shift. The null check on settings stays, so a missing settings object still puts OK first. defaultFont must be the same object the font manager exposes, so the fallback font is unchanged.

A test should pin down several things. The text toolbar panel keeps a 300 dp width at more than one screen density. A text box with no font gets the default font. A new TextBox from the copy menu gets the default font too. When fonts still need loading, finishLoading runs before the font activity's arguments are built. Button order follows isCancelFirst, and OK comes first when settings are null.